Fulfillment pricing fails when a fulfillment group has only one of its two prices set, fulfillment price or discriminate price. Each price that is present should be added to its own order total, and a missing one should simply be skipped, so orders with such groups price cleanly.

In the loop over fulfillment groups, a group is counted when either getFulfillmentPrice() or getDiscriminatePrice() is non-null, and then both values are added to totalFulfillmentCharges and totalDiscriminatePrices. So a group with a discriminate price but no fulfillment price still passes a null into the add on the fulfillment total, and the reverse case does the same on the discriminate total. That probably throws or corrupts the sum, depending on how Money.add treats null, which I still need to check. The comment's claim that both prices are added once either is set describes exactly this flaw.

The simplest fix is to split the condition and guard each addition with its own null check. The totals stay independent, and the shipping-override branch is untouched. The comment needs rewording to match. A pricing workflow test should pin down several cases: a group with both prices, an overridden group with a set fulfillment price, a group with no option, and the expected fulfillment total.